ClassContext can't be built or copied with the name resolver and version requirement table that Kotlin's metadata deserialization produces. Its nine-argument constructor, `copy`, and `copyWithContext` take a local `StringTable` and a same-package `VersionRequirementTable`, so callers holding the kotlin-reflect objects can't pass them through. Those three entry points should accept kotlin-reflect's `NameResolver` and `VersionRequirementTable` directly. The version check that chooses which requirement table to keep must behave as it does now: 1.3 keeps the context's own table, while 1.4 and 2.0 use the one passed in.

Right now the nine-argument constructor takes a `StringTable` for `nameResolver` and an unqualified `VersionRequirementTable`. The static `copy` casts the Object-typed fields back to those same types before it calls `copyWithContext`. That method reads `metadataVersion.major` and `metadataVersion.minor` as fields to decide whether to keep `this.versionRequirementTable` or use the argument. The values the wider code works with are the kotlin-reflect `NameResolver` and `VersionRequirementTable`, so these signatures don't line up with them.

My plan is to import both types from `kotlin.reflect.jvm.internal.impl.metadata.deserialization` and use them in the constructor, in `copyWithContext`, and in the casts inside `copy`. Because the fields are typed Object on purpose, so that each constructor can fill them with its own types, I can leave them as they are and change only the parameter types and casts. A single-type import takes precedence over a same-package class of the same name, so the unqualified `VersionRequirementTable` here will resolve to the kotlin-reflect one. Any local class of that name stops mattering in this file, but callers elsewhere still need checking. I'm also switching the version reads to `getMajor()` and `getMinor()`. `BinaryVersion` is probably meant to be read through accessors rather than public fields, and its definition needs a look to confirm those accessors exist.

One edge needs attention. `copy` casts `context.nameResolver` to `NameResolver` without checking. If a context built by the other constructor ever reaches `copy`, its field may hold a different type, and the cast would throw. I need to check which construction path feeds `copy`. The version condition itself must keep its exact logic: it keeps the old table when the major is not 1 or the minor is below 4, and only when the major is at most 1. So 1.3 and any 0.x keep the context's table, and 1.4 and 2.0 take the new one.

A test should build a context with kotlin-reflect `NameResolver` and `VersionRequirementTable` instances, then copy it. It should assert that the resolver passes through unchanged. It should also assert which requirement table results for versions 1.3, 1.4 and 2.0, with 0.x as an extra case.